Leaving a score card while its words are still being revealed one by one does not stop the reveal. The background loop keeps going after the view is gone, and an interrupt only skips one pause. The words list is also the very list stored in the fragment's arguments. When the card is left, the reveal should stop cleanly, and the arguments should stay as they were passed in.

In `startPopulating`, a `Thread` held in the local variable `updateThread` holds the lock on `words` and walks the list. It sleeps before each entry, about 700 ms per the comment, and posts each reveal to the UI thread. Only the local variable `updateThread` keeps a reference to the thread, so nothing can stop it once `startPopulating` returns. The `InterruptedException` handler only prints the trace and goes on to the next word. Separately, `words` is the list taken straight from `getArguments()`, and a trailing blank word is appended to it afterwards. That appending probably changes the arguments themselves, so recreating the view could add a second spacer.

I'll keep the thread in a `populateThread` field. I'll override `onDestroyView` to interrupt it, and make the catch return instead of continuing. I'll wrap the parcelable list in a new `ArrayList<Word>` so the spacer never touches the arguments. The sibling score cards get the same treatment. In Cheerios, `playSound` reads the deck title through the activity instead of `getContext()`, because a word revealed while the card is being left can still play. I still need to check that `startPopulating` always runs before `onDestroyView`, so the field is never null. A test should leave the card mid-reveal and confirm no further words appear and nothing crashes. It should also recreate the view and confirm only one spacer is present.